Failed page loads in the book store loop skip that page on the next attempt. Appending results can outlive the load that produced them. Liking or unliking a book may not refresh the UI. Paging should recover after errors, and like toggles should reliably update the screen.

Before requesting, the load path advances the `page` counter to `newPage`. On failure, `onError` only resets `pageLoadState` and logs, so the counter stays ahead and the next load asks for the page after the one that failed. I roll it back with `compareAndSet(newPage, newPage - 1)` rather than a plain decrement, so a counter another load has already moved is left alone. The append work in `onSuccess` runs in `viewModelScope`, detached from the load coroutine. Launching it from `this@launch` makes it a child, so cancelling the load probably also stops a stale append under the `mutex`.

For likes, `setUiState` mutates `likeBookChangeList` in place and copies the state with the same instance. The state probably compares equal to the previous one, so no update reaches the UI, and the old state is changed behind its back. Building a new collection with `-` and `+` fixes both problems. I still need to check that the field's type accepts the result. A test should toggle a like twice and assert two distinct emissions, and should check that a failed page request is retried with the same page number.